Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences. This happens throughout the shared activity base class and in the login screen and messaging service. Anyone reading the code has to remember what 0 means, and it is easy to copy the call and get it wrong. Every one of these calls should say by name that the "BNSPOS" and "BNSPOS2" files are private to the app. Nothing else should change. Data users have already saved, including the stored push token, must still be readable after an update.

Every helper in CommonActivity opens the "BNSPOS" preferences file with getSharedPreferences("BNSPOS", 0) before it reads or writes. That covers setSetting, getSetting, the order-mode pair, the outlet, category, additional-info, user, address and cart-product save/get methods, and removeSharedPreferences. getFCMToken does the same with "BNSPOS2". LoginActivity's displayFirebaseRegId and MyFirebaseMessagingService's onNewToken also open "BNSPOS2" with a literal 0. The mode is correct in every case. It is just unnamed, and a reader has to know that 0 means the default private mode.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant is 0, so the flags reaching the framework do not change. The file names stay as they are, so the same XML files get opened and every stored key is still there after an upgrade. That includes BNSKeyOrderModeId, BNSKeyOutletObject and BNSPOSUsserInfoL, and BNSFIREBASEREGID in the second file. CommonActivity extends AppCompatActivity and MyFirebaseMessagingService extends FirebaseMessagingService. Both are Contexts, so MODE_PRIVATE resolves without a qualifier or an import in all three classes.

The repeated calls suggest a larger cleanup: pull the "BNSPOS" name into a constant, or route every call through one private helper that returns the preferences object. I'm not doing that here. It would touch the structure of eighteen methods and of two other classes, for a task that is only about making the mode readable. Keeping each edit to the mode argument means the result can be checked line by line, and the behaviour plainly cannot change. A shared accessor can come later on its own.

Some details need to stay exactly as they are. setSetting and setSettingOrderMode use commit(). removeSharedPreferences uses apply() and clears only "BNSPOS". The getters fall back to "{}" when a key is missing and return null only when the stored bytes are empty. gettingOrderModeId still returns 0 when nothing has been saved. The comment in getFCMToken depends on the token living in "BNSPOS2" so that clearing "BNSPOS" leaves it alone. That only holds if the writer in onNewToken and the readers in getFCMToken and displayFirebaseRegId keep using that same name, which they do.

Other activities, fragments or adapters probably call getSharedPreferences with a literal 0 too. I still need to search the project for getSharedPreferences and for the two file names, and update the remaining call sites so the convention is the same everywhere. Anywhere that passes a different mode, if one exists, needs a closer look before I touch it, because that would be a real behaviour change and not a rename.

A test should pin down that nothing has moved. Write values through setSetting, setSettingOrderMode and one of the object savers, then read them back through the matching getters and check they are equal. Seed "BNSPOS2" with a token the way onNewToken does, call removeSharedPreferences, and confirm that getFCMToken still returns the token while the "BNSPOS" getters fall back to their defaults. That last check covers the one cross-file rule the code relies on.